The work-order detail screens are cluttered with explicit casts on every `findViewById` call. `ProsesWODetail` and its siblings (`ApproveWODetail`, `AssignWODetail`, `AnalisaWODetail` and probably more) repeat the widget type on each line, even though each field already declares it. Android Studio flags these casts as redundant, so the warnings bury real ones and make the view-binding blocks noisy to read and edit.

The binding code should contain no redundant casts, so those lint warnings go away. Each field must still get the same view, and each screen must behave exactly as it does now.

In `onCreate`, `ProsesWODetail` binds about two dozen fields one after another: the TextViews for the request details and timeline, `submitButton`, `assignButton`, the two TableRows `dateRow` and `finishByRow`, the EditTexts `dateInput` and `timeInput`, and `parentLayout`. Every lookup is written as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and so on. The cast repeats the declared type of the field it is assigned to.

Those casts are probably left over from before `findViewById` became generic. Now the method infers its return type from the assignment target, so the explicit cast adds nothing, and the IDE reports each one as redundant. The sibling activities `ApproveWODetail`, `AssignWODetail` and `AnalisaWODetail` have the same pattern, so I am handling them together and will check the remaining activities for the same thing. Before relying on inference, I still need to confirm that the project's compile SDK and support or AppCompat version actually provide the generic signature. I believe they do, since the lint hint fires, but the build will settle it.

I considered moving to view binding or a binding library instead, because the blocks are so repetitive. That would touch the layouts and the build setup, and it would change many field usages across several screens. For a task that only removes warnings, that is out of scope. Dropping the cast keeps every field, every id and every assignment order as it is, so the edit is mechanical and easy to review. I will leave the odd `i.getIntExtra(ProsesWOActivity.postExtraKey, 0)` call alone even though its result is discarded, because it already carries a comment saying so and this task is about casts only.

On edge cases, I checked that every target here is a plainly typed field assignment. That means inference has a concrete type to work with, and no call site passes `findViewById` straight into an overloaded method where inference could become ambiguous. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so if a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same line, just as it is today. Null results for missing ids also pass through unchanged. `parentLayout` is still assigned before it is handed to `ApiRequester`, and `timeInput` is bound before its click listener is attached.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings no longer appear for these files. Beyond that, a simple instrumented launch of each detail activity with a valid work-order id would pin the behaviour down. The test should confirm that the views inflate and bind without exceptions, that the detail fields populate, and that tapping `timeInput` still opens its picker. That would catch any field whose declared type doesn't match its layout widget.